The monthly balance trend screen and the wide trial balance screen decide which trial-balance rows count as account-detail rows, and how far an account name is indented, by comparing CShisanhyoItem fields against bare numbers like 0 and 3. Readers can't tell what these numbers mean, and the checks could drift if the item class's values change. The checks should state their meaning by name, and the behaviour should stay exactly as it is.

Right now the code compares m_itemType with a literal 0 in several places. In CGetujiZanSuiiHyoFrm these are the cursor-over-account handling, the parent-item sanity check that shows CMsgBox 99 and returns, and the row-eligibility check that returns false for non-account rows. In CGokeiZanShisanHyoWideFrm they are the "科目行以外は対象外" guard and the check that returns false for non-account items. Both screens also test m_indent against a literal 3 to right-align the account button. The comments already say what 0 stands for, which is an account detail row. The code itself doesn't say it. I want the meaning in CShisanhyoItem, as ITEMTYPE_KAMOKU and INDENT_3, and the callers should refer to those names.

A local constant in each frame would be the other option. I'm not taking it, because the values belong to the item class and two frames already repeat them. The names must hold exactly 0 and 3, or every branch changes meaning. The same goes for whatever code in the project assigns m_itemType and m_indent. That code probably should use the same names, and it still needs a look, along with any other screens that compare these fields to bare numbers. Behaviour shouldn't change at all. A test should check that the constants equal 0 and 3. It should also check that an account row is still accepted, a non-account row is still rejected, and an indent-3 row is still right-aligned.